In the goods detail "guess what you like" list, the struck-through original price appears as a bare number with no currency symbol. It should show a leading "¥", so shoppers can read it as a price and compare it with the current price.

Right now the adapter sets tvSecondPrice straight from StringUtils2.formatPrice(good.getDefaultMoney()). That yields only the number, so the crossed-out original price has no currency sign. The paint flags then strike through both tvSecondPrice and tvSecondUnit. The fix is to prefix "¥" to the formatted string at the point where the text is set. Adding the sign inside formatPrice would change every other caller, so that is the wrong place. I should probably check that formatPrice doesn't already emit a symbol in some cases, or we'd get a doubled "¥".

The strike-through flag covers the whole TextView text, so the symbol gets struck through along with the digits. That is consistent with it being the original price. The first-price fields filled from myPrices are left alone. Whether they already carry a symbol still needs a look, so the two prices look alike side by side. A test should check that tvSecondPrice reads "¥" followed by the formatted default money and keeps the strike-through flag.